In the main activity, the navigation-bar code uses local variables named with the "m" prefix (mIbHome, mTvHome, mIbStatus and so on). In Android style that prefix marks member fields, so a reader assumes these are fields of the activity when they are only locals re-fetched with findViewById in each method. That is misleading and is probably flagged by the project's style checks. The wanted outcome: these locals follow the ordinary local-variable naming convention, and the navigation bar looks and behaves exactly as it does today.

Several methods of MainActivity look up the four navigation buttons and their labels with findViewById. These are onCreate, the methods that return to home, the ones that open promotions, machines and status, and reColorNavBar. Each lookup is held in a method-local variable: mIbHome, mTvHome, mIbPromo, mTvPromo, mIbMachine, mTvMachines, mIbStatus, mTvStatus. reColorNavBar resets every button to its dark drawable, a white background and gray text. The per-destination methods then tint one button with its white drawable, the nav_gradient background and white text, and show the matching fragment.

The trouble is only with the names. The "m" prefix is the Android convention for non-static member fields. A reader seeing mIbHome expects an activity field that is cached once and reused, and may go looking for where it is assigned, or may think the lookup in each method is redundant. Nothing here is a field, though. Every method declares its own local and calls findViewById again. The names state the opposite of the real scope, and a field-naming check, if the project runs one, would probably complain about locals that carry the field prefix.

The fix I want is a plain rename. Drop the prefix and camel-case the rest, so the locals become ibHome, tvHome, ibPromo, tvPromo, ibMachine, tvMachines, ibStatus and tvStatus, and this is done the same way in every method. The code does hint at an alternative: turn these into real member fields, look them up once in onCreate, and share them between reColorNavBar and the highlight methods. That would make the prefix correct and remove the repeated lookups. But it changes lifecycle behaviour and the point at which views get resolved, and that is a larger refactor than a naming fix should carry. I am keeping this change strictly behaviour-neutral. Every call stays as it is: the findViewById ids, the drawable and color resources, setBackgroundDrawable and getDrawable, the clearBackStack and reColorNavBar ordering, and the showNextFragment calls, including the one that passes the "status" tag.

The edge cases are about scope collisions rather than runtime behaviour. Each renamed variable is declared inside its own method, so two methods can both use ibHome without conflict. Within reColorNavBar all eight names must stay distinct, and they do. I also need to check that no activity field or parameter already uses a name like ibHome or tvStatus. A clash with a field would shadow it quietly and change which object a later line touches. It's worth a quick search of the class before committing.

No other files change in this effort, though any fragments that use the same "m"-prefixed locals could get the same treatment so the naming stays consistent. Any real member fields that correctly carry the "m" prefix must be left alone. Only locals are being renamed.

There is no new behaviour to test. The useful check is that the project still compiles and that the navigation bar looks the same as before. On launch, home should be highlighted in white on the gradient. Tapping promotions, machines or status should highlight only that entry, with the others reset to dark icons, white backgrounds and gray text. If there is a UI test that asserts the selected nav item's text color after each navigation, it should pass unchanged.